The P5 test for editing a new patient's info only checks that the remark name and remark are saved. It never checks the tags row. Cover it too: tapping the tags row should open the tag manager for that same patient, so a broken link gets caught.

Right now editNewPatientInfo starts EditPatientInfoActivity with intent_extra_dest_user_id set to "p9". It types into tv_nick_name and tv_beizhu, taps btn_right, and then reads the last /doctor/editPatientInfo request. The tag entry, group_layout, is never tapped, so a broken tag link would pass unnoticed. I'd rather add this to the existing test than write a new one. The test already has the patient seeded and the edit screen open, and a second test would repeat all that setup.

Tapping the row switches app.current to the new screen. So I keep the edit activity in a local first. Then I tap group_layout, wait for UserTagManagerUI, and check that its intent carries "p9" under intent_extra_dest_user_id. After that I set app.current back to the edit activity, so the typing and save steps run against the right screen. The save check stays as it is. I also update the P5 comment to say the test now covers the tags row.